In document libraries, the default document type and the approval type are read from the plain library URI. That data does not reliably carry those fields. In addition, the last property sheet of a document type is never rendered, both when editing properties and in the doc type details view. So users miss fields. Library settings should come from up-to-date library info, and every property sheet should be shown.

Today getDefaultDocTypeId and getApprovalType both query DocLibraryProvider.buildLibraryUri(libraryId) and ask for the DEFAULTDOCTYPEID and APPROVALTYPE columns. Those values describe the library's configuration, not its listing, so they belong under the library info URI, buildLibraryInfoUri. I'll point both lookups there. For that data to exist, something has to fetch it. In DocLibraryListFragment.refreshDocTypes I'll request a refresh of the library info URI ahead of the doctype URI, since the doc types depend on the default type and the approval type. The provider must already route the info URI to those columns. That still needs a look, and if it doesn't, the provider changes too. If the cursor is empty, the methods still return null as before.

The second problem is an off-by-one that looks deliberate: createPropertyViews loops to size() - 1, and a comment says the last sheet is not rendered. DocLibraryDocTypeDetails has the same bound. I'll iterate over every sheet in both places, so editing and viewing stay consistent. The existing null check on getProperties already handles a sheet without properties, so there's no need to drop the final sheet. A test should check that a doc type with N sheets produces views for all N, including the last. It should also check that both lookups query the info URI.